The Xerox print service test covers the advanced settings screen for media type, stapling and print quality, but not collation. Nothing checks that turning off the collate toggle becomes an "Uncollate" advanced option, or that this reaches the printer as an uncollated sheet-collate value in the IPP job. The test should cover the collate setting from the settings screen all the way to the sent job attributes, so a regression there gets caught.

The settings test drives the advanced settings activity through a `choose` helper. It looks through the ListView of the `advanced_settings_details` ListFragment for the row with the given label and performs a click on it. Then it takes the latest AlertDialog and picks an option from `adv_preset_options`. Collate is not a menu row, though. It acts as a toggle, so clicking the row changes its state and opens no dialog. That means `choose` cannot be used for it as it stands. It would reach for a dialog that never appears, or for the dialog from an earlier row.

I plan to split the row-finding and clicking part out of `choose` into its own `tap` helper. Then `choose` calls `tap` first and keeps its dialog handling as it is. This is better than writing a second copy of the list-scanning loop, and it keeps the behaviour of the existing `choose` callers the same. Collate is on by default, so a single tap on `collate_label` should turn it off. I will say so in a comment at the call site, because the direction of the toggle is not obvious from reading the test.

The test should pin down both ends. On the chosen options, `getAdvancedStringOption("Collate")` should be "Uncollate". After `print`, the sent `sheet-collate` attribute should be "uncollated". If the toggle's default ever changes, the tap will set collation on instead and these assertions will fail, which is what we want.